The homepage service-device classes still take the device library's old general device type in analysisDeviceAttributes. The library now keeps the older device model under a legacy type. The homepage must follow it so it builds and keeps showing each device's icon and state as before.

SerDevDisinfectionCabinet imports UpDevice and overrides analysisDeviceAttributes(UpDevice). It casts the argument to DisinfectionCabinetZQD100FD66TG1, sets deviceIcnId to the disinfection-cabinet drawable, and fills the slot icons. The sibling classes move to the legacy type together: NoneDevice, SerDevOven, SerDevHumidifier, SerDevGasWaterHeater and others. So ServiceDevice's abstract method probably takes the legacy type now, and this @Override would stop matching if left alone. I'll switch the import and the parameter type and leave the body alone. Adding a second overload that takes UpDevice would only leave a method nobody calls.

I still need to check that DisinfectionCabinetZQD100FD66TG1 extends the legacy type. Otherwise the cast no longer compiles. The same goes for any other caller of analysisDeviceAttributes in the module. A test should confirm that passing a cabinet instance still sets deviceIcnId to R.drawable.service_device_disinfection_cabinet. It should also confirm the slot 1 icon is still -1, as the existing comment describes.